The Rookville tax level (Level2_2State) still uses the old chapter-2 level API: the goal manager, adding to the hand view, registering game models, and the stage field with the level as its listener. The other chapter-2 levels are moving to the renamed API, so this level must follow for the chapter to build and behave the same way. The level's 400 threshold goal should also be shown with the income-style goal view instead of the generic goal view, so the tax target looks like an income objective to the player.

Right now the level registers its worker count and its 400 threshold goal through goalManager.addGoal. It puts their views into the hand with handView.add and registers both models with game.addModel. The goal view is registered the same way, while the worker view is not. onLevelReady builds a RookvilleTaxState into this.stage, adds a ProgressForwarder and then the level itself as listeners, sets the gui, then calls play and pause one after the other. The sibling levels are switching to the new names: cards.addGoal, handView.addView, game.addListener, and a shopController field that takes the level through setLevel(this) rather than addListener(this). Until this level matches, it is the one still using the old API.

I'll use the same calls as Level2_1, Level2_5 and Level2X and keep the order in onLevelReady the same. The forwarder goes in first, then the level is bound, then the gui is set, then play is followed at once by pause, as the comment there describes. I want to keep the asymmetry the setup comment mentions: the goal view is registered with the game, and workerView is not. For the threshold goal I'll change the goalView field type and its construction to IncomeGoalView. That way the field can hold income-specific behaviour, and the view still takes a ThresholdGoal. The GoalView import will probably become unused after that, so I need to check whether anything else in the file still refers to it before I drop it.

Other things to check: whether setLevel on the tax state gives the same callbacks the level used to get as a listener, and whether IncomeGoalView can be registered with game.addListener the way GoalView was with addModel. A test should load this level and confirm a few things. Both goals are registered in cards. Both views are in the hand view. The threshold goal and its view receive game updates and the worker view does not. The tax scene ends up paused, with progress still forwarded to the level.